The application class still looks up the signed-in user through an older session accessor, and even that is inconsistent: some places ask for the "active user" and others for "the user". The session store now has a single shared instance with one way to get the signed-in user, and the other screens have already moved to it. The application class should do the same everywhere: the pin lock, idle timer, avatar and offline checks. Other code also needs the application object to report and clear a pending sign-in, and to remember the chosen language and the current user.

Right now HealowApplication reaches the signed-in user through SessionManager.getSession(). It calls getActiveUser() in startPinActivity, startIdleTimer, getRoundedAvatar and the resume-lock path, but getUser() in the offline check. getRoundedAvatar also gets the profile image bytes through getSession().getAvatarBytes(). So this one file mixes two names for the same lookup, on an accessor the rest of the code is leaving.

SessionManager is being rebuilt as a plain class. It has a lazily created static getInstance() that wraps AssetDatabaseHelper. The screens that use it (LoginAsActivity, SettingsLinkedDevices, SettingsMainActivity, SelectLinkedPortalActivity) are all settling on getInstance().getUser(). I'll move every user lookup in this file to getInstance().getUser(), and the avatar bytes lookup to getInstance().getAvatarBytes(). I still need to confirm that the rebuilt SessionManager offers getAvatarBytes(int) with the same meaning. Keeping a getSession() alias or separate active/current variants would only keep the current confusion alive, so I'm not doing that. The behaviour around each lookup stays as it is. startPinActivity still returns when there is no user or the pin is empty. startIdleTimer still bails out with no user. The resume-lock path still skips MainActivity and the prenatal and birth-announcement activities. getRoundedAvatar still fills cachedAvatar only when a user exists.

Other code needs a few small pieces of state from the application object. hasPendingSession() reports whether pendingName is non-null, and clearPendingSession() resets it to null. These name what callers mean, so they don't have to poke at pendingName directly. I'm also adding a languageSet flag and a currentUser field, each with a setter. Both fields are public, like the neighbouring fields. The callers probably live in the login and language-selection flows; I should check them once they're updated.

One edge case: hasPendingSession treats an empty string as pending, because it only checks for null. If setPendingName is ever called with "", that counts as a pending session. That matches how pendingName is stored today, so I'm keeping null as the only "none" value. The new currentUser field is separate from SessionManager's user. Nothing here keeps the two in sync, and getRoundedAvatar and the lock paths keep reading from SessionManager.

Tests should pin down a few things. First, hasPendingSession goes false, then true after setPendingName, then false again after clearPendingSession. Second, startIdleTimer and startPinActivity do nothing when SessionManager.getInstance().getUser() returns null, and startPinActivity also does nothing when the user's pin is empty. Third, getRoundedAvatar asks for avatar bytes using the user's healowUid and leaves cachedAvatar null when there is no user. A build check also matters: no caller of getSession(), getActiveUser() or getCurrentUser() should remain anywhere in the project.